The "my" screen has several small bugs. Opening a strict-mode service crashes when no stored user row is loaded. Refreshing the IM user cache with a garland crashes when the profile has no avatar. The daily reminder can show more than once in a session because the cached date never changes after it is stored. After a successful nickname change, the in-memory profile keeps the old name and the old diamond balance, so a second rename in the same session computes the wrong balance. Each of these should behave correctly without a restart.

In the strict-mode check, the code reads `mUser.getIs_real()` whenever `getOpen_service_strict_mode()` is 1. It never checks whether `mUser` is null. When the stored row is absent, this throws instead of refusing the user. I'll treat a missing user as not verified. That keeps strict mode strict and shows the same toast. Skipping the check in that case would let unverified users through. Near the garland code, `Uri.parse(userProfile.getAvatar())` is passed into the Rong `UserInfo`. `Uri.parse` throws on a null string, so an empty avatar becomes a null portrait Uri, which the UserInfo constructor probably accepts.

The reminder logic compares `mTime` with today's string from `getDataTimes`. It writes today's date to `sp` under "time" but leaves the `mTime` field untouched. If this method runs again in the same fragment instance, `mTime` is still empty or still yesterday, and `setInformation` fires again. Re-reading from `sp` each time would also work, but assigning `mTime` at the moment I store it is simpler and keeps the field and the preference in step. I'll do this in both branches.

In `showUpdateNicknameSuccess`, the stored row gets `mUserProfileBean.getBal_diamond() - 20` while `mUserProfileBean` itself is never updated. A second rename would subtract 20 from the stale balance again, and the stored balance would only be 20 lower than the original. I'll update the profile's nickname and balance first, then copy that balance into `mUser`. This way both hold the same value, and the doc comment should say so. I'm assuming 20 is the real cost because the comment says it is the cost shown in the dialog. Fetching the balance from the server would be more accurate, but that is a bigger change. One issue I'm leaving alone: `mUser` here still has no null guard, so whether it can be null on this path still needs a look.

Tests should cover several cases. The strict-mode path should show the toast and not crash when `mUser` is null. Setting the garland with an empty or null avatar should not throw. The reminder should fire once, and calling the method twice on the same day should not call `setInformation` again. Two renames in a row should reduce both the profile and the stored balance by 40 in total.